The company pager adapter, and the activity and material list code around it, refer to support-library types and callbacks through short single-letter names such as x, q and a(...). Nobody reading it can tell which adapter it extends or which callbacks it overrides, and it probably does not build against the published support library. The adapter should use the library's real class and method names. Its behaviour must stay the same: the thirteen content pages, the empty document for any other position, and the page indicator that follows the current page.

Right now CompanyPagerAdapter extends a class called x and takes a q in its constructor. It overrides a(int), which builds each page's HTML document from doctype to closing tags, and a(ViewGroup, int, Object), which clears and then highlights the pagination indicator views before calling super. The meaning of these names is unclear, but what they do matches FragmentPagerAdapter, FragmentManager, getItem and setPrimaryItem. So I rename them to those and import the real support-library classes. I do not wrap or reimplement anything, because the logic inside is already correct and only needs the proper hooks.

The @Override annotations help here. If a renamed method does not match the superclass signature, the build fails instead of the method quietly never being called, which matters most for setPrimaryItem. I keep the order inside setPrimaryItem exactly as it is: indicators are numbered from position + 1, the clearing pass runs before the highlight, and the super.setPrimaryItem call stays last.

The adapter cannot change on its own. CompanyActivity has to extend AppCompatActivity, use getSupportActionBar() for the up button and title, and pass getSupportFragmentManager() to the constructor in place of the unclear field b. The material group list fragment and MaterialListAdapter use the same kind of names and move to ListFragment, LoaderCallbacks<Cursor>, CursorLoader and SimpleCursorAdapter. That includes the constructor form that takes a null cursor and flags 0. A check should confirm that positions 0 to 12 render content, that other positions give an empty document, and that swiping moves the selected indicator drawable to the current page while the others are cleared.